In the return-record presenter's success callback, the local list that collects the returned rows is named `homeContents`. The name looks left over from a home-feed screen and says nothing about what the list actually holds, which is `ReturnRecord` items from the return-management response. That makes the paging logic harder to read and review. The sibling return-order presenter has the same misleading name. I want the list to carry a name that says what it contains. Loading, refresh, load-more and paging must behave exactly as they do now.

Inside `onSuccess`, `ReturnRecordPresenter` builds an `ArrayList<ReturnRecord>` called `homeContents`. If the response is not an error and the data, `returnManagements` and inner data are all non-null, it fills the list from `getReturnManagements().getData()`. The switch on `type` then uses the list's size. A non-empty list goes to `getDataSuccess` in cases 3, 2 and 1. An empty list falls through to `loadNoMore` for load-more and to `showLayoutEmpty` for the other two. `pageIndex` goes up by one on a non-empty load-more or first load. The name `homeContents` has nothing to do with return records, so whoever reads this has to remember that it means the page of records.

I'm renaming the variable to `returnRecords`, which matches its element type. I'm keeping the change to a rename. I could also pull the switch into a shared helper, since `ReturnOrderPresenter` has almost the same structure. That would change the control flow of two presenters at once, and that isn't the goal here. For consistency I'm making the same rename in `ReturnOrderPresenter`, where the list becomes `returnOrders`. The variable is local, so no callers, view interfaces or other classes are affected. I have to update all six uses inside the switch, and the null checks and comments stay as they are.

Behaviour should not change at all. The code compiling with no leftover reference to `homeContents` is the main check. If tests exist for this presenter, they should still pass unchanged. They would confirm that a non-empty first load raises `pageIndex`, that an empty load-more calls `loadNoMore` and leaves `pageIndex` alone, and that a null `returnManagements` wrapper is treated as an empty page.